The edit-profile bottom sheet no longer matches the APIs around it. The binding class it inflates, the view model state it observes and the fields of the profile items it reads have all moved on. The click listener for this screen also needs to reach the fragment's view model. The screen should build again and behave as before. The overlay should hide and the input should clear once the password check succeeds. The current user should still load. Tapping the name, email or phone row should still fill the input with that row's current value.

Today the fragment gets its binding through an alias of the generated edit-profile binding. It keeps the view model private. In observeData it collects updateProfileState and treats Status.SuccessMessage as success. It also collects userInfoState when resumed. In postItemClick it branches on the item's type and reads firstName, email and mobile from editProfileUser. None of this matches the surrounding code any more. The click listener is moving to call fragment.viewModel.validatePassword with a PasswordRequest, and it cannot do that while the property is private.

The cause is that the model and view-model contracts have changed. The password check is now exposed as validatePassword, and its success arrives as Status.Success, not as a message status. The user stream is currentUser. EditProfileItem now carries key and value, and value exposes name, email and phoneNumber. The binding class also lives in a different package under the name the fragment already uses, so the alias is no longer needed.

I will follow the new names directly rather than add adapter properties that bridge old names to new ones. Aliases like that would keep two vocabularies alive, and the sibling fragments are being moved to the same shape. I will make viewModel non-private so the listener compiles. I will also add a getViewModel() accessor for callers that expect one. A property named viewModel already produces a JVM getter with that name, so I need to check that the two do not clash. I am also adding a nullable selectedKey to hold the last tapped row. Its relation to the dispatcher mentioned in its comment is unclear to me and needs a look.

There are edge cases to keep in mind. editProfileItemKeyEnum is lateinit and is first assigned in postItemClick. If a validatePassword success arrives before any row has been tapped, anything on that path that reads the key will throw, so that ordering is worth checking. The comment near that assignment still names updateProfileState and should be corrected to the new flow. Clearing the input on success fires the text watcher, which disables the button again, and that needs to keep working. The listener shows the progress layout before calling validatePassword, so the overlay must reliably hide on success and on failure.

Other files are moving in step: the country-selection fragment, the update-user-info fragment and the click listener. I still need to check that the adapter and the view model really expose these names. A test should pin down three things. A successful validatePassword emission hides the overlay and empties the input. currentUser success hides the overlay. Tapping each of the three keys sets the input's tag to the item and its text to the matching field of value.